The common dialog package is being consolidated. Confirmation prompts and the locked-room password prompt should be reached through a single, consistently named set of builders and listener interfaces. Today the call sites are inconsistent: this activity uses ConfirmDialog.ConfirmDialogBuilder with ConfirmDialogListener, and InputDialog.ActionDialogBuilder with onInput. Other screens use ActionDialog, ConfirmDialog.Builder or DialogHelper. The "leave the current live room" prompt and the room password prompt in the plan-list web view should keep working unchanged on top of the unified dialog API.

Right now this activity builds two dialogs. showTipDIalog is the first. It creates a ConfirmDialog.ConfirmDialogBuilder with no title, getMessage() as the message, "退出" as the confirm text, "留在直播间" as the cancel text, and cancelable set to false. Its ConfirmDialogListener dismisses the dialog on confirm. The second is the locked-room prompt. It uses InputDialog.ActionDialogBuilder, and its onInput callback stores the dialog in mBaseDialog and then calls ChatLauncher.submitRoomPassword with mRid, the typed text and mViewModel.roomKey. The dialog classes are being regrouped: confirmations move under MessageDialogs and password input moves under LockInputDialogs. The old imports will no longer resolve, so this file has to follow.

I am only switching each call site to the matching new builder. The other setters and button texts stay as they are. The confirm dialog becomes MessageDialogs.MessageBuilder, and its listener is registered through setConfirmListener with a MessageDialogs.ConfirmListener. The password dialog becomes LockInputDialogs.PasswordBuilder with a PasswordListener. Its callback is named onConfirm(BaseDialog, String) instead of onInput, which matches the Kotlin fragments that already override onConfirm. I considered wrapping the old names in adapters, but that would leave the naming inconsistent, so I am not doing it. The Kotlin callers in HallChildFriendFragment, RoomListChildFragment and TaskListActivity are being migrated in the same pass. That includes TaskListActivity's FloatViewConfirmListener, which now implements MessageDialogs.ConfirmListener. Other users of the old classes probably exist and still need a look.

One detail needs care: confirm here means "退出". RoomListChildFragment swaps the buttons deliberately, and this file does not, so that difference has to be kept. The confirm handler should still only dismiss the dialog. A test should check that the password callback still hands the typed text to submitRoomPassword and keeps the dialog in mBaseDialog. It should also check that the tip dialog still cannot be cancelled.